The payment-method list does not compile: the code that outlines the selected card assigns a colour-state-list where the card's stroke-colour property probably expects a plain colour. The build needs to compile again, with the selected method still outlined in the progress colour and every other method in white.

In the view holder's bind, I compare `bindingAdapterPosition` with `selectedItemPosition`. The selected row gets a stroke built from `R.color.progress_color` and the others get one from `R.color.white`, both as `ColorStateList.valueOf(...)` assigned through Kotlin's `strokeColor` property syntax. The stroke width is 2 in both branches, so only the colour shows the selection. The card view probably exposes `setStrokeColor` for both an int and a `ColorStateList`, while its getter returns an int. If so, Kotlin types the `strokeColor` property as `Int`, and assigning a `ColorStateList` to it fails to compile.

I will call `setStrokeColor(ColorStateList)` explicitly so that overload is used. I could pass the raw int from `getColor` to the int overload instead, but keeping the state list leaves the colour values unchanged and is the smallest change. The width assignments and the click listener stay as they are. A test should bind a list, select one row, and check that its card's stroke colour is `progress_color` while the other rows are white, all with width 2.